The pile-column form is built separately from the add-issue form and cannot reuse the builder that lays out the add-issue rows. Its rows have to duplicate that work or go without the row listeners the form already provides. The add-issue builder should be usable as the base for the pile-column form's builder, so that one set of row listeners serves both forms and their behaviour stays consistent.

EpoxyControllerBuilder is a final Kotlin class that takes an AddIssueFragment. It walks addIssueState.issueFieldList's issue_fields and adds rows per field in buildFields. invoke just delegates there, so the builder can be passed as an (EpoxyController, AddIssueState) -> Unit. Because the class is final, the pile-column form's builder cannot extend it. Its `fragment` property is also final, so a subclass cannot override it. I could extract a shared interface or copy the logic, but the row listeners are wired through this builder and the fragment. Opening the class and marking `fragment` open lets a subclass supply its own fragment while inheriting everything else. I'm also renaming buildFields to buildRows, because it builds rows, not fields, and the shared base should say so. invoke and the KDoc that mentions the old name have to follow the rename.

The methods themselves remain final, except invoke, which as an override stays open. The subclass reuses buildRows as-is rather than replacing it. Nothing else in this file calls buildFields, but other callers of buildFields elsewhere still need a look. A test should check that invoke still produces the same rows for a given AddIssueState. It should also check that a subclass overriding fragment builds rows whose listeners reach that fragment.